In the adapter's holder-initialising loop, each found child view is cast to its concrete type before being handed to the holder, even though the holder already accepts a plain view. The casts are redundant, clutter the code and draw "unnecessary cast" warnings. I want them gone with no change to how views are matched or stored.

While walking a ViewGroup's children, initHolder checks each one with instanceof against ImageView, RadioGroup, CheckBox, Button and TextView. It then calls holder.setValue with a generated name such as "mImageView_" plus a counter, and casts v to the type it just tested. The RadioButton call in the same method already passes ((RadioGroup) v).getChildAt(j), a bare View, with no cast. So setValue evidently takes a View or something wider, and the other casts do nothing. I will pass v directly and fold each call onto one line.

The casts inside the RadioGroup child loop stay, because getChildCount and getChildAt are called on the group. The instanceof order stays too: CheckBox is tested before Button, and Button before TextView, which keeps the subclasses matched first. The naming and the counters remain as they are. The only risk is that setValue has overloads chosen by static type, so I still need to check its signature. A test should confirm that a holder built from a mixed layout still gets each field filled under the same names as before.